Click handling is inconsistent across screens. Each anonymous ClickListener overrides a differently named callback: handleClick, onSingleClick, onViewClick, onViewClicked, onClick. In MenuFragment, the factory getter's return type and the layout manager override also do not match what the framework expects. Every screen should use one click callback and the standard androidx types so the code compiles and behaves consistently.

MenuFragment's settings listener overrides handleClick. Other screens override onSingleClick, onViewClick, onViewClicked, or even onClick, all on the same ClickListener base. I'm making ClickListener an abstract View.OnClickListener whose onClick forwards to one abstract onClicked(View). Every subclass then has to override onClicked, so I rename the callback in every subclass. FilterAdapter currently overrides onClick directly, so moving it to onClicked keeps the click going through the base. Other call sites beyond the ones I'm touching still need a look.

In MenuFragment there are two more type problems. getViewModelFactory returns ToolbarHost.RouteStateSource, but the base almost certainly wants a ViewModelProvider.Factory, so I'm changing the return type and adding the androidx lifecycle import. The layout manager subclass overrides a method called l() to return false. The intent is clearly to stop vertical scrolling, so it should be canScrollVertically().

A test should check that tapping the settings entry opens settings and that the menu list does not scroll on its own.